Scanning a QR code that carries a contact (a vCard or MECARD business card) only reports the decoded text to the registered result callback. The user is never shown the contact itself, even though the app already has a contact card screen that displays a name, organisation, phones, emails, address and so on. When a decode succeeds and the code is an address-book entry, the contact card should open with that person's details, in whatever context the caller passed in. Other kinds of codes should keep behaving as they do now, and decoding with no context should still work.

Today `idecode` in `QrcodeService` decodes the pixel data with the QR reader. On success it stores the text, calls `callback.onResult(this)` when a result callback is set, and returns true. The `Context` parameter is accepted but, judging from the comment and what follows the callback, nothing uses it for presentation. So a contact code is reduced to a raw string. The in-host contact screen, `AddressResultActivity`, exists but nothing from the decode path launches it.

I want to classify the decoded text, and zxing already does this through `ResultParser.parseResult`. It takes a `Result`, so I wrap the text in a `Result` with null raw bytes and points and `BarcodeFormat.QR_CODE`. If the parsed result is an `AddressBookParsedResult` and the context is non-null, I open the card. I considered writing my own vCard/MECARD parsing, but the library parser handles both formats and their escaping, and it keeps classification consistent with the rest of zxing. The callback still fires first and the return value stays true, so existing callers see no difference.

The launch goes in a small static helper so it can be exercised without running a decode. The activity reads extras under fixed keys: qrname, qrpronunciation, qrtitle, qrorg, qraddress1, qraddress1type, qrphonenumbers, qrphonetypes, qremails, qrpemailtypes, qrurl, qrbirthday, qrnotes and qrinstantmess. I need to match them exactly, including the odd "qrpemailtypes" spelling. That key and whether each value should be an array or a single string still need checking against how `AddressResultActivity` reads them. The activity takes one address, one address type and one URL, while the parser returns arrays for these. I pass the first element, or null when the array is null or empty. Names, phones, phone types, emails and email types go through as string arrays. Some getters may return null, and I expect `putExtra` with null to simply store null, which is probably fine if the activity null-checks.

Edge cases follow from the context. A service may be called with an application context, and `startActivity` from a non-Activity needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so in-activity launches stay in the caller's task. A null context skips the launch entirely. Non-contact results such as URLs or plain text fall through unchanged. The activity also has to be declared in the manifest, and that needs a look in the other files.

Tests should cover several things. A MECARD or vCard string should produce an intent targeting `AddressResultActivity`, with the expected extras and the first address and URL. A non-Activity context should get the new-task flag and an Activity context should not. Plain text and URL codes should trigger no launch. A null context should still return true and invoke the callback.